The chat background always follows the theme, so the warmth setting never takes effect. With the light theme the chat should show the chosen warmth tone. With the dark theme it should keep the theme's background, because the light warmth tones would not carry its light text.

Today ThemeSettings.useThemeBackground is its own MutableStateFlow, fixed at true, and nothing ties it to the theme. So the chat always takes the theme's background and the warmth palette is never used. What I want is for this flag to be true exactly when the theme is dark. Rather than keep a separate flow and try to keep it in sync, I can point it straight at theme.ThemeStore.isDarkTheme. The flag then follows theme changes and whatever the store persists. The MutableStateFlow import goes away, and I update the doc comment to say why dark means theme background. I still need to check whether ThemeStore.isDarkTheme has the type the readers expect. They probably read it as a state flow through collectAsState. I also need to check whether anything writes to useThemeBackground, because that would now change the theme.

A room-screen test should set the "theme_is_dark" preference to false in "galdera_prefs" and pick 70% warmth. It should then check that an incoming message sits on the WarmthPalette.interpolateWarmth(70) background. It should also check that the chosen text size and the tone are applied. The test covers these settings surviving a restart. In the same session I am adding a chat-panel test that a tapped link opens a VIEW intent.